Two problems in our local data layer. First, people who installed an earlier build still have a database that allows only one growth record per age across all babies. A second baby's height or weight at an age the first baby already has cannot be saved. Their existing files need to be fixed on upgrade, so each baby keeps its own record at each age. Second, asking for one baby's photos of a given day does not return the photos taken during that day. It should return them, latest first.

Today `DaoManager` opens `app.db` at `DB_VERSION` 1, and `DBHelper.onUpgrade` is empty. Files created by earlier installs have `IDX_GROW_TABLE_AGE` as a unique index on `grow_table (age)` alone. Opening them never runs `onCreate` again, so they keep that index. Saving a second baby's growth entry at an age some other baby already has then fails on that index. Fresh installs are probably fine, since the current `onCreate` builds the index per baby and age.

The fix that fits `SQLiteOpenHelper` is to raise `DB_VERSION` to 2 and give `onUpgrade` something to do. It drops the index with `DROP INDEX IF EXISTS IDX_GROW_TABLE_AGE` and then calls `growMapper.createTable(db)` to rebuild it in its current form. I reuse `createTable` rather than writing a second copy of the index statement, so the upgrade path and the fresh path cannot drift apart. That only works if `createTable` uses `IF NOT EXISTS` for the table, because the table already exists on an upgraded file. I still need to check that. The rows in the table stay as they are. A version 1 file could only hold unique ages, so the narrower index should never meet existing data it rejects. Any future version bump will run this code again, which is harmless because of `IF EXISTS`.

`AgeImageMapper.listDate` currently filters on `createDate = ` the given value. The caller passes the start of a day, and what should match is the moment each photo was taken. So I filter on `createTime` within the half-open range from `createDate` to `createDate + 86400000`, still per `uniqueCode` and ordered `createTime desc`. The lower bound is inclusive and the upper bound exclusive, so a photo at exactly the next midnight belongs to the next day. A null `createDate` ends up in the SQL as `null`, so both comparisons are null and nothing matches. I'll say so in a comment. While I'm in `BaseDao`, both `query` variants leave their cursor open. I wrap them in try-with-resources so the cursor is closed after `getCursor`.

For the upgrade, the test closes the manager and deletes `app.db`. It then builds a file with `new DBHelper(null, null, null, 1).onCreate(...)`, swaps in the old age-only unique index, and sets version 1. After reopening through `DaoManager`, it saves growth for babies "a" and "b" at the same age and expects "b" to read back height "48". Without the upgrade, the second save would hit the old index.

For `listDate`, I insert four photos for baby "c". Their times are one ms before the day, 1000 ms and 2000 ms into it, and exactly one day later. Asking for that day should return exactly two, and the first should be the one at +2000. That pins both bounds and the ordering.